In the lunar date picker's confirm handler, the local variable that holds the converted date is named `lunarCalendar`. That name is misleading, because a lunar selection is always converted and saved as its solar equivalent, and the value handed to the event screen is the solar date. Rename it so the code says what the value is. Behaviour must not change.

In the confirm branch for lunar mode, a local variable is declared and then assigned one of two results. If the month text contains "闰", it gets the result of `LunarCalendar.lunarToSolarLeap(...)`. Otherwise the month index is adjusted when `isLead` is set and it gets the result of `LunarCalendar.lunarToSolar(...)`. Its `getSolar()` year, month and day are then joined into a "年/月/日" string and passed to `EventAddActivity.setDateInfo` along with `lunarMode` and `festivalMode`. The name `lunarCalendar` suggests the value is a lunar date, yet only its solar side is ever read. It also shares its name with the class apart from case, which makes the static calls and the instance calls harder to tell apart.

I will rename it to the neutral `calendar`. I prefer that to something like `solarDate`, because the object still has the `LunarCalendar` type and carries both representations. The change touches only the declaration, the two assignments and the three uses in the `setDateInfo` call, all inside this block, so nothing outside it needs updating. Nothing new is needed to test: leap and non-leap lunar selections should give identical solar strings before and after the rename.